The intro tutorial's note-delete step reaches the first measure, score line, staff line, bar, bar column and chord through an unclear helper, m_2.D0, from the nc package. That makes the positioning code hard to read and tied to an opaque dependency. Replace these calls with the standard Kotlin first-element lookup, here and in the other intro steps and renderers that use the same helper. The popups and hand hint must behave exactly as they do now.

In the step-4 branch of AndroidIntroController, the code picks out the first measure layout of the current page through m_2.D0. It uses the same call to reach that layout's first score line, the first staff line, its first bar, the first bar column, and the first chord of the bar's layer1. The hand-hint popup is then anchored at the summed offsets of these. D0 probably returns the first element, since the other intro steps, MeasureTooltipStep and EraserTooltipStep, use it in exactly that role. A sibling, G0, appears where the last element is wanted: SheetCursorRenderer compares the cursor's bar index against the first and last bar columns. Kotlin's first() on collections states this directly, so I switch to it and drop the nc.m_2 import. In the Java files the equivalent is CollectionsKt.first, and CollectionsKt.last replaces G0.

On edge cases: first() throws on an empty list. I still need to confirm that D0 also throws rather than returning null, so that behaviour doesn't quietly change. The intro assumes the page already has a measure with a chord, so the intro flow itself is unaffected. SheetCursorRenderer checks barColumns with isEmpty before calling first and last on them, and its comment needs rewording once the helper names are gone. A test should check that the x and y offsets for the hand hint match the previous values on a known layout.